The game hall canvas builds its small font and its text-entry fields (register, login, nickname change, search, and the chat and message dialogs) with bare numeric arguments. To anyone reading the code, a font request of "0, 0, 8" or an input constraint of "0" says nothing about intent. A later edit could easily pass the wrong number or misread what a field accepts. Please make these calls self-describing by using the MIDP platform's own named values. The on-screen behaviour must stay exactly the same: same font, and the same input rules for every field.

Right now the class-level smallFont is created with Font.getFont(0, 0, 8). Several TextField constructors across the form-building branches pass 0 as the constraints argument. These include the registration nickname and password fields, the login account field, the new-nickname field, the search field, and the message fields with maxima of 100 and 15. Other fields in the same forms already use named constants, such as TextField.PASSWORD for the login password and TextField.UNEDITABLE for the original nickname. So the file is inconsistent: some constraints read clearly and others are magic numbers.

Nothing is actually broken. The need is readability and a lower risk of mistakes. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8, so getFont(0, 0, 8) already means a plain, small, system-face font. For TextField, a constraints value of 0 is TextField.ANY, which allows any text input. Swapping in the named constants is purely a spelling change. The compiler inlines these static final ints, so the resulting bytecode values are identical.

I considered adding local constants in this class, such as a private FIELD_ANY. That would duplicate what the platform already provides and add another place to keep in sync. The javax.microedition.lcdui constants are the vocabulary every J2ME reader knows, and the file already uses TextField.PASSWORD and ChoiceGroup.EXCLUSIVE. Using Font.* and TextField.ANY directly matches that existing style. I also won't touch the maximum lengths (18, 20, 11, 100, 15). They are real limits tied to what the server or UI accepts, not encodings of platform flags, and renaming them is a separate decision.

The edge case to watch is not changing meaning by accident. For example, the registration password field keeps ANY rather than becoming PASSWORD, because it currently passes 0. Promoting it to masked input would be a behaviour change. Likewise, nothing should gain a modifier flag that is OR'd into the value. Each 0 maps to ANY and nothing else. For the font, I need the three arguments in face, style, size order, and 8 belongs in the size slot.

Font and TextField are presumably already imported, since both are used by name in the file. I don't expect any other file to need changes. It would be worth a quick search elsewhere in the project for similar getFont or TextField calls with raw numbers, so the style can be made consistent. Those would be separate edits, though.

There isn't much behaviour to test. A useful check would assert that smallFont reports face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_SMALL. It would also confirm that each affected form's fields return TextField.ANY from getConstraints(), with their existing maximum sizes unchanged. Beyond that, the tests should pin down that the login password stays PASSWORD and the old-nickname field stays UNEDITABLE. A manual pass on an emulator, opening the register, login, rename, search and chat screens, should show text entry working exactly as before.